Java callers of the Bible parsing target can only reach its state, such as the pending content type, active chapter, book and paragraph indices, and the verse char count, through Kotlin-generated getters and setters. The parsing code should be able to read and write these directly as plain fields, like the other parsing targets.

Today BibleParsingTarget declares mBibleDataCreator as a constructor val, and mPendingContentType, mActiveBibleChapter, mActiveBookIndex, mActiveTextParagraph and mTextCharCount as ordinary Kotlin vars. To Java, those are private fields behind accessor methods. The Java code that drives parsing probably touches them as fields, the way it does on the sibling targets. Those siblings, such as the search, gallery and Bible-extras targets, are getting the same treatment. Marking each property @JvmField exposes a public field with no accessors. Renaming Java call sites to getX/setX would also work, but the field names already carry the m-prefix style that Java expects, so keeping fields is the smaller, consistent move.

There is a catch. @JvmField cannot go on properties that are open, override, or have custom accessors. These are plain initialized vars plus a constructor val, so they qualify. I still need to check that nothing in ChapterParsingTarget declares a clashing member. Once the accessors are gone, any Java code still calling getMActiveBookIndex and the like will break. A compile of the Java callers, plus a parse of a Bible chapter, should confirm that the verse char positions and paragraph indices still update as before.